The coroutine body classes, ResolveExistingFile among them, declare their continuation and scope types with opaque names such as N7.d_2 and h8.B_2. A reader cannot see that these are a continuation and a coroutine scope. The signatures should use the standard Kotlin types so the classes read plainly and match each other, with no change in behavior.

ResolveExistingFile extends P7.i_2 and implements X7.e_2. Its constructor and create take an N7.d_2 continuation. invoke casts its two arguments to h8.B_2 and N7.d_2, calls create, and runs invokeSuspend with J7.q_2.a. invokeSuspend stores O7.a_2.COROUTINE_SUSPENDED in a typed local, calls f6.c_2.O(obj), then checks the file at path. I am replacing N7.d_2 with kotlin.coroutines.Continuation and h8.B_2 with kotlinx.coroutines.CoroutineScope. The same swap applies across the sibling jobs, QrBitmapCoroutine, PaletteCoroutine and the sync jobs, so they stay uniform. I keep the names fully qualified here, as in the sync jobs, rather than adding imports.

I leave P7.i_2, X7.e_2, J7.q_2 and f6.c_2 alone because their roles are less certain. The suspended marker I widen to Object, and I don't rename O7.a_2 itself. The superclass constructor probably expects the old continuation type, so I need to check that it accepts kotlin.coroutines.Continuation and that create still overrides the parent method. A test should confirm the result is unchanged: an existing path and a missing path each give the same result they gave before.